The smart device details screen gives collaborating code no handle on the switch setting's frame and state text. It has no dimmer listener that survives re-renders and no single way to show the device's title. The localized strings are also not reachable. Settings rendering and title display need these to work reliably.

The activity today holds the dialog, the dimmer settings binding and a dimmer change listener. Code elsewhere that renders the switch setting or updates the title has nowhere to keep the switch frame and its state text once the layout is inflated. The setting frame binding now exposes its container and textValue as the toggle and status views, so the activity only needs fields to hold them. I am also adding a dimmer listener field that is created once, so every render of the settings reuses the same instance instead of building a new one.

For the title, titleView may still be null when the name arrives, for example before the view is bound. So the helper sets the text when the view exists and falls back to the activity's setTitle otherwise. The settings contract's new getTitle, which defaults to the name, probably feeds this. The strings accessor simply returns getStringProvider under a clearer name.

Tests should check both branches of the title helper, that the strings accessor returns the provider, and that the dimmer listener keeps its identity across renders. The callers that set these fields still need a look.